Server and web-page addresses are typed out as string literals in many injection modules, often as copies of one another. Moving to another environment or host means finding and editing every copy, and it is easy to miss one. These addresses should be set once per build and read from there.

Right now AnalysisReportActivityModule passes a literal report page address as the second argument to AnalysisReportPresenter. The same string is written out again in LaunchActivityModule and in the JMApiLocalImpl setup in ApplicationModule. The comment here warns that editing one copy leaves the others unchanged. The API base URL is duplicated in a similar way, and so are several vendor-host pages. There is no single place that defines these values, so a host change can easily leave some screens using the old address. I will read each address from a generated BuildConfig field, APP_REPORT_URL for this module. That lets build variants supply different values and makes every caller share one definition. A shared Kotlin constant object would remove the duplication too, but it could not vary by build type or flavor.

This needs buildConfigField entries in the Gradle config for every value. The literals point at several different hosts, so each host needs its own field. I should not fold them into one field, because that would change which page a screen loads. The presenter's constructor takes several String arguments, so swapping them would still compile and the argument order must stay as it is. A test should check that the presenter receives the report URL in the expected position.